In the inventory screen, recipes and torches show no action button, so a player who picks them up cannot use them. A recipe should be learnable from the bag. It is used up when learnt, but a second copy of a recipe the hero already knows stays in the bag with a message. Lighting a torch should let the hero see in the current dungeon.

The adapter's row binding picks an action button with a `when` on the item type. Food, materials, potions and temporary potions each show their own button and wire it to a handler on InventoryVM. Recipe and TorchModel match no branch, so their rows show only the generic controls. The fix on this side is two more branches. A Recipe shows binding.learnButton and calls inventoryVM.onLearnClick. A TorchModel shows binding.useButton and calls inventoryVM.onUseTorchClick. Both follow the existing show(...).setOnClickListener pattern, so button visibility stays handled in one place. The item layout needs a learnButton, and I still need to confirm useButton is already there. I also add imports for Recipe and TorchModel.

The view model does the actual work. Learning goes through player.addCraftingRecipe. Only when that returns true is the recipe removed and the learnt string shown. Otherwise an error sound and the already-known toast play, and the copy stays in the bag. Lighting a torch marks it used for the current dungeon and consumes it. Tests should check that learning one of two identical recipes leaves one in the inventory. Learning the second must not remove it and should show the already-known toast. Using a torch should turn dungeonVisionEnabled from false to true and empty the inventory.